When a finished chat is saved for search, a failure to write its file is not reflected in the search index. The chat still seems to get indexed, so a search can return an entry whose file cannot be opened. A chat whose file cannot be written should stay out of the index, and other chats should still be saved and found normally. Separately, a search that sets only a starting offset, with no page size, should return the remaining results from that offset. Both should be covered by tests.

In SaveSearchTest, liveConversationIsSavedAndShutdownSavesItAgain works out today's folder under chats from the calendar's year, month and day. It waits until that folder holds exactly one file and takes it as the saved chat. My new test needs the same lookup, so I move it into a small helper, savedToday, and have the existing test call it. Its behaviour stays the same.

To force a write failure I start saving with indexing on and open a conversation "lost" between ann and bob. Once its file appears, I delete it and create a directory with the same name, so the final save when the conversation ends cannot write there. Then both users quit, and I wait until ServerEngine no longer holds the conversation. To have something in the index to compare against, I start a second chat, "kept", about holidays, and wait until a search for "kept" finds it. The assertion that matters is that a search with no filters totals exactly 1. If the failed write still produced an index entry, that total would be 2. The saving code probably needs to index a chat only after its file write succeeds; I still need to look at the save path to confirm where that happens.

In the paging test I add a search that sets only pagedStart to 2 and leaves pagedAmount alone. It should total 1, which pins that an offset without a page size returns what remains after the offset in this fixture. The existing check that a result whose file points outside the chats folder opens to null stays as it is.